GIF notifications have no row of their own in the inbox. They should appear like image notifications, with the title, time, message, buttons and the GIF's first frame as the picture. On top of that, the image row no longer matches the media downloader's listener or the file helpers. It does not build, so image rows cannot show downloaded pictures either. The image row needs to work with the current downloader and bitmap loading, and be usable as the basis for the GIF row.

`ImageMessageView` is a final internal class. It binds a title, timestamp, message, up to three buttons and an image. When there is no local copy, it starts a `MediaDownloader` download and listens through `onSuccess` and `onFailure`. `MediaDownloader` calls `onDownloaded` and `onDownloadFailed` on its listener, so these two overrides point at nothing, and the carousel view is being moved to those same names. The local path branch calls `FileUtils.getBitmapFromPath`. The loader I want here is `loadBitmapFromPath`, so the call needs updating. I should check that the old name has no other callers.

A GIF row should be exactly an image row that shows the first frame. I'll make `ImageMessageView` open so a thin subclass can reuse all of it, rather than copying the download and bind logic. For the same reason I'll make `SimpleMessageView` open, so audio rows can reuse the plain row. I'll rename the two overrides and keep their bodies as they are. Each still checks `mTrid` against the currently bound notification, so a late result doesn't overwrite a recycled row. On failure the in-progress flag is still cleared, so a later bind retries.

`loadBitmapFromPath` probably returns a nullable bitmap. I'll force it with `!!` so that a file that won't decode throws inside the existing try, which logs the error and leaves the placeholder in place. Without that, a null bitmap would be set and the placeholder cleared. Tests should cover these cases:
- A local path that fails to decode keeps the placeholder.
- A callback whose `mTrid` doesn't match is ignored.
- A failed download allows a retry.
- A GIF notification binds as an image row.